Every place that looks up the yes and no buttons of a custom alert dialog casts the result of findViewById to ImageView. The compiler and lint flag these casts as redundant because findViewById is already generic, so the code is noisier than it needs to be and the warnings hide more useful ones. I want these lookups cleaned up across the Retrofit callbacks and click listeners that show these alerts, with no change to which buttons are hidden, which listeners are attached or what each dialog does.

In the SmartTvIfpVideoSubResponse callback, each branch gets a Dialog from CustomAlert.showAlertDialog. The failure path, the success path and the two other response branches each fetch R.id.yes and R.id.no with an explicit (ImageView) cast before hiding one button and setting a listener on the other. Dialog.findViewById has been generic (T extends View) since API 26, so assigning to an ImageView local already infers the type, and the cast does nothing except draw a redundant-cast warning. The same pattern repeats in the other callback and in the click listeners such as EntryOrderClickListener and DwsBarcodeClickListener, so I'll sweep them together.

The fix is to drop the cast and keep the typed local, not to widen the locals to View. The declared ImageView type documents what the layout holds and keeps the inferred target the same. Where a result is only used once for setVisibility or setOnClickListener, as in InvoiceResponseListener, no local is needed and the call works on a plain View, so the ImageView import goes away there. That file also has a raw Response.Listener with a manual String cast, and I'll make it Response.Listener<String> while I'm in it. One thing to check is compileSdk: the generic signature has to be available, or the typed assignments won't compile.

Behaviour doesn't change. A missing id still yields null and throws at the next call, just as before. If the layout ever held a non-ImageView under these ids, the failure would move from the cast to the implicit checkcast at assignment, so it is still a ClassCastException. There is no logic to unit-test. A clean build with no redundant-cast warnings, plus a manual check that each dialog still shows the right single button, is enough.